The notification list adapter no longer matches the notification data model. Its click logging for price-alert and message notifications still asks the data for a status through an outdated accessor. The adapter should build again and log the product's status alongside the PID and ref data.

When a price-alert or message notification is tapped, the adapter writes a debug line under the tags NotiPriceAlertClickPos and NotiMessageClickPos. Each line joins the data's status, the PID and the ref data, and the message line also adds the type. Both read the status through getData().getStatus(). The project is aligning call sites with renamed accessors, though the other call-site renames of the same kind do not all point the same way. The notification data probably now exposes this value as the product status, so these two calls fail to compile or name the wrong field.

I will switch both calls to getProductStatus() and leave the tags, the other fields and the click handling alone. I prefer this to keeping a getStatus alias on the model, because an alias would leave two names for one value. Any other place that still reads the status from this data type needs a look. The test is a clean build, plus a tap on each notification kind to check that the product status appears in the log.